Opening an item in the data tree whose slot in the text index holds the 0xFFFFFF placeholder loads the wrong text, because the placeholder is used as the start offset. It should load the text that begins at the next real index entry instead.

Right now newDataTree seeks to (indx-1)*3 in textindex and takes the three-byte value there as spos without checking it. The end lookup just below already treats 0xFFFFFF as "skip this entry" and keeps reading until it finds a real start to use as epos. The start read has no such check. So a placeholder slot gives spos = 0xFFFFFF, which is not a valid offset. The fix is to apply the same rule to the start: keep calling readInteger3 while the value is 0xFFFFFF. Because the reads advance in order, the epos search then continues from the entry after the real start, which is what it expects. One thing still needs a look: what readInteger3 returns once it runs past the end of the index. If it could return 0xFFFFFF forever, the new loop would never stop.

In the same block, the locals curpat and curNormalIndex, filled from tree.GetTitle() and tree.GetIndex(), are not used anywhere, so I am dropping them. Those two are probably plain getters, but I should confirm they have no side effects before removing the calls. A test should build an index where the chosen slot is a placeholder followed by two real starts. It should check that spos is the first real start and epos is the second. The ordinary case with no placeholder should stay as it is.